The apply-default-setting screen for FDE coolers is out of step with the rest of the app. The other screens now share one timeline step list and one tap callback, but this screen still uses the old list adapter, the old tap method name and the old cooler-model getter, so it no longer fits the shared code. It also has two bugs. Picking a cooler model can index one past the end of the model list. And when the early error dialog appears, the secure-connection check still starts behind it. The screen should use the shared step list and handle both cases correctly.

This activity builds its two-row timeline with `ParameterAdapter`. It reacts to taps through `onItemClicked` and reads the model list with `CoolerModel.getCoolerModel()`. The shared `listener.ActionListener` now declares only `onStepSelected(int)`. Other screens such as `FFM2BBApplyDefaultSetting` and `ControllerReplacementActivity` are moving to that name and to `StepAdapter`. So this class, which already imports `listener.ActionListener`, needs its override renamed, or it stops implementing the interface. `StepAdapter` has the same constructor shape (context, items, attributes, listener). I can swap it in `setupRecyclerView` and keep the field name `parameterAdapter`, which avoids touching every use of the field. The model getter also becomes `getCoolerModels()`, and I need to update both the emptiness check and the assignment in the download callback.

When a model is chosen from the dialog, the row is refreshed through the adapter. `StepAdapter` exposes `updateStep(position, description, activateNext)`. Selecting a model should only change the description on row 0, so I call `updateDescription` with `buildConfirmationMessage(coolerModel)`. I still need to check that this method exists on the new adapter with the signature I expect.

The guard around the dialog choice is `which <= coolerModels.size()`. When `which` equals the size, it passes, and `coolerModels.get(which)` then throws. A strict `which < coolerModels.size()` is the correct bound. The dialog should never return that index, but the check only makes sense if it is correct. A negative `which` is still not rejected. I'll see whether the dialog helper can ever produce one before adding a lower bound.

In the method that runs `checkSecureConnection`, an early branch shows a dialog whose button dismisses it and calls `downloadCoolerModels()`. Execution then falls through into `Single.fromCallable(this::checkSecureConnection)`. That means the secure check and the default download start even though the screen has just asked the user to retry the model download first. Returning right after showing the dialog makes that branch a true early exit. The retry button already calls `downloadCoolerModels()` again, so no separate path is needed to resume. I prefer the return to wrapping the rest in an else, because it keeps the Rx chain at its current indentation.

Tests should cover these cases:
- A dialog index equal to the list size leaves `coolerModel` and `selectedModelIndex` unchanged and does not throw.
- A valid index updates row 0's description and starts `verifySecureAndLoad`.
- Tapping row 0 through `onStepSelected` still opens the model picker.
- An empty or unparsable `CoolerModel` response still shows the no-models dialog.
- When the early dialog branch is taken, `checkSecureConnection` is not called.

The other apply-default-setting activities and any remaining `ActionListener` implementers also need the rename, and the separate changes in `FFM2BBApplyDefaultSetting` need their own look.